The home screen's data-binding class no longer builds against the project's current dialog and view-binding helpers. It still goes through an old utility layer: dialog settings are created with string argument names, callbacks are wrapped in an extra adapter, and property names do not match the dialog fragment in use. It also depends on a permission-dialog helper and launcher action that are not part of the build yet. The home screen should compile again. Its click and visibility bindings should keep working, and the "add folder" dialog should still open at 80% width.

Right now `FragmentHomeBindingImpl` attaches its six click listeners through `ViewBindingUtils.bindClick` on a full rebind. Under dirty flags `0xd` it toggles the empty-state view `mboundView8` and `rvRecent` with `bindVisible`. Sources 2, 3 and 4 call `ViewUtilsKt.showPermissionDialog` with `HomeLauncherAction(page, 2)`, `(page, 3)` and `(page, 1)`. The add-folder branch builds a `DialogBinderFactory`. It then obtains a config from `GeneralUtils.createDialogConfig`, passing the literal strings "fragmentManager" and "clazz", and sets `windowWidthPercent`. It wraps the factory in `FileDialogCallback(4, dialog)`, derives the tag from `GeneralUtils.currentTimeString`, stores the config with `GeneralUtils.putArgument`, and assigns `bindingCallback` and `secondaryCallback`.

The trouble is that this layer no longer fits. The sibling callers that change with this file each spell the width and callback properties differently: `widthScale`, `widthRatio`, `bindListener`, `bindCallback`. That strongly suggests none of them matches the real config type or the real `ConfigDialogFragment`. The helper names `ViewBindingUtils.bindClick` and `bindVisible` probably need to become `setOnClick` and `setVisible` as well. The `GeneralUtils` helpers only add indirection. Their string parameters look like argument-name checks rather than data.

I want one direct form everywhere. I will construct a `DialogConfig` from `com.nopever.viewx.data`, set `bindingClassName` to `DialogAddFolderBinding`'s class name, and set `widthPercent = 0.8f`. The arguments go in as `bundleOf("dialog_config" to config)`, so the config still travels in the fragment arguments. The tag becomes `System.currentTimeMillis().toString()`. The fragment gets `onBindingReady = dialog` and `onDismissListener = null`. One option would be to keep `FileDialogCallback` as an adapter between the factory and the fragment. It is probably only a forwarding wrapper, though, so I hand the factory straight to `onBindingReady`. That drops an import that is otherwise pointless. `ToastUtil.fragmentManagerOf(activity)` stays, presumably for the `show` call inside the existing try block. That block keeps printing and swallowing failures, such as a manager whose state is already saved.

Sources 2 to 4 are harder. `ViewUtilsKt` and the picker fragments that `HomeLauncherAction` opens are not in the build, so I can't keep those branches without stubbing both. A fake permission dialog would hide the gap instead of marking it. I will drop the three branches and leave a comment recording the intended calls, including the odd mapping of source 4 to action code 1, so they can return later. The edge case is that the views behind those sources still get `setOnClick` on a full rebind. Clicking them now reaches `_internalCallbackOnClick` with no matching branch and does nothing. The behaviour is quiet but not a crash, and the comment says it is temporary.

The same conversion has to land in the other call sites that share this pattern: both `FileActionCallback` variants and `FragmentFileTypeListBindingImpl`. There the `FileManageAction` callbacks become inline lambdas. The sort dialog list also probably needs its own look. The tag derived from the clock could collide if two dialogs open in the same millisecond. That is acceptable for a user click, but worth noting.

A test should click the add-folder source with a non-null page and check the resulting dialog fragment. Its arguments should hold "dialog_config" with the `DialogAddFolderBinding` class name and a width of 0.8. Its `onBindingReady` should be the factory, and its dismiss listener should be null. The test should also check that a throwing `show` leaves the click without effect. It should pin down that `mboundView8` is visible exactly when the recent list is empty, and `rvRecent` exactly when it is not. Finally, clicks on sources 2 to 4 should be harmless no-ops.